The generated binding classes call and override base-class methods under opaque one-letter names (k, r, t, z). This makes the code hard to read and maintain, and the comments that cite these names say little. The methods should use their meaningful names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, consistently across all binding classes.

Right now AutoRemovalBinding's constructor calls t() after setting the root tag. Its k() override clears mDirtyFlags and sets the appbar title when bit 0x2 is set. r() reports pending work if its own flags are nonzero or appbarLayout.r() is true. t() overwrites the flags with 0x2, resets the included toolbar binding through appbarLayout.t(), and then calls z(). The behaviour is fine. The trouble is only the naming, which hides that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments repeat the opaque names too, so a reader has to guess what "t() guarantees" means.

I am renaming these as one consistent set. The overrides must still match the base class, so the base binding type probably has to expose the same names. That part still needs a look, along with every other subclass: TranslatableTextImplBinding, DetailRowBinding, DestinationBinding, LoadingListImplBinding and the rest follow the same pattern. Calls into included bindings such as appbarLayout.hasPendingBindings() and appbarLayout.invalidateAll() change with them. I leave the flag values and the ordering alone, including overwrite-not-OR and invalidating the child before requestRebind(), so behaviour is unchanged. A test should check that the first pass after construction still sets the title and that pending status still follows the included toolbar.